The helpers that FingerprintAuthenticator3 exposes to its Rx action and mapper classes have generic names like notifyError, mapError and mapProfile. These names say nothing about the fingerprint-removal flow the helpers actually drive. The helpers should be renamed to describe that flow, with every caller and doc comment kept in step, so the removal path can be followed from the call sites.

ErrorNotificationAction stores the manager, authData, result, error and callback. When run() is called it passes them unchanged to FingerprintAuthenticator3.notifyError. Its sibling classes follow the same pattern. ErrorMapper3 forwards a Throwable to mapError, and ProfileMapper2 casts to UserProfile and forwards to mapProfile. The helper names read like general plumbing, but these classes belong to the fingerprint-removal flow, so a reader cannot tell what happens without opening the authenticator. I am renaming the helpers: notifyError becomes handleFingerprintRemoved, mapError becomes removeFingerprintForAllProfiles, and mapProfile becomes removeFingerprint.

I am keeping the small Action and Function classes as they are rather than folding them into lambdas. That keeps the change a pure rename. The argument lists stay the same, so behaviour should not change. The class Javadoc names the target method, so I have to update it along with each call. The methods themselves are declared inside FingerprintAuthenticator3 and must be renamed there too, and any other callers still need a search. The existing tests should still pass and need no new cases. They should confirm that run() passes the same five values, in the same order, to the renamed method.